In BaseActivity, getAppVersion and addUserLog each store their handler in a local variable used only once. The name in addUserLog, signUpHandler, is misleading, and appVersoinHandler has a typo. Tidy both methods so they read clearly, with no change in behaviour.

Right now getAppVersion builds an AppVersionCheckHandler through getInstance, passing this and an anonymous WSEventListener. It keeps the result in appVersoinHandler and then calls execute on it. addUserLog does the same with AddUserlogHandler, stored in a variable called signUpHandler, which reads as though it came from some sign-up flow. Neither variable is used after execute. I could rename the two locals, but they add nothing, so I'll chain execute directly onto the getInstance call. That drops the misleading name and the typo, and it avoids any guess at a better name.

The listener bodies stay as they are. addUserLog still clears AppGlobals.add_user_log when a response succeeds. The call order is the same: getInstance and then execute. So nothing outside the file needs to change, and no test should behave differently. What a check should confirm is that both requests still fire once per call and that the success path still clears the flag.